The test suite has no coverage of the linked-accounts screen reached from the profile. I want a test that opens it and checks that QQ, Weibo and WeChat are listed. It should also check that tapping WeChat without the app installed shows the "not installed" toast and leaves the account unbound, so regressions in this flow get caught.

I add one test to AccountJobsTest, next to the existing flows. The linked-accounts screen opens by tapping update_info_plat_layout on the profile activity, which I reach through toProfile(). I wait for the next activity with AppRun.next, let it settle and take a snapshot. QQ, Weibo and WeChat should each appear as row labels. To inspect WeChat's row, I take the parent of its label and read bind_mobile_text inside it. That text should equal the user_add_bind string. I compare against the resource rather than a literal so the check survives localisation.

The edge case I care about is tapping WeChat when no WeChat client is on the device. I expect the toast "您尚未安装微信或者安装的微信版本不支持". The row should still read as unbound afterwards. I also check the CMS store directly: the demo user should have no bind_plats entry. That way a silent half-bind on the backend would fail the test. Nothing outside this test class needs to change.